Several chat features lead nowhere today. In a group chat, the header's details button does not open the group's details page, so the owner cannot rename the group or remove members, and members cannot leave. Tapping a video message in a one-to-one or group chat does not open a player. A message's 转发 has no screen to pick a recipient. Each of these needs a destination in the chat navigation graph. The group details page must act for the signed-in user, and leaving or dissolving a group should return to home.

Right now `chatRoutes` registers the one-to-one chat (`im_chat/...`), the group chat (`group_chat/...`), chat search and group creation, and nothing else. Both `ChatScreen` calls pass `onBack`, `onImageClick` and `onExportChat`. The group call sets `isGroup = true` but passes no handler for the header's details action. Neither call passes a video handler. The detail, forward and player composables exist in `app.chat2`, but no route reaches them, so their buttons do nothing.

I'll add three destinations in this same builder. The first is `group_detail/{groupId}`, with a `LongType` argument, rendering `GroupScreenContent`. The second is `forward_picker/{messageId}`, also `LongType` because it is the message's server id, rendering `ForwardPickerContent` titled "转发给" and popping once forwarding finishes. The third is `video_player/{videoUrl}?messageId={messageId}&savePermission={savePermission}` for `VideoPlayerScreen`. The group chat's `onLongPress` navigates to `group_detail/` using the chat's own `groupId` argument. The tests tap the header's 聊天信息 to reach the details page, so on `ChatScreen` `onLongPress` is evidently that button. The name is unclear, and I'll describe it as the details button in the KDoc. Both chats get an `onVideoClick` that builds its URL through `RouteUrls.videoPlayerUrl(url, messageId, save)`. I'm not formatting the path inline here, so the encoding of the video URL and the optional query parameters stays in one helper. That helper probably needs adding or checking alongside this change.

`GroupScreenContent` needs the signed-in user's id so it can tell the owner from a member. The route has no user argument, and threading one through every `group_chat` navigate call would be wider than needed. Instead I'll take a `GroupViewModel` from `hiltViewModel()` and read `tokenManager.getUserId()` inside `produceState`, starting at `0L`. One edge case follows: for the first frames the id is 0, so owner-only controls may appear late. That is acceptable as long as the screen recomposes when the value arrives. A null id also stays 0. Leaving and dissolving share one callback, `popBackStack("home", false)`. The group and its chat are gone for this user, so returning to the chat behind the details page would be wrong. The remaining callbacks (member click, invite, member action, name and notice changes, remove) are passed as no-ops because the view model's jobs do that work. `GroupScreenContent` returns a composable lambda, so I call `.invoke()` on it.

For the video player route I only read `videoUrl` for now. `messageId` and `savePermission` are declared in the pattern so the URL the helper builds still matches the route. Whether `VideoPlayerScreen`'s view model reads them from its saved state is worth a look. Nothing in this builder navigates to `forward_picker` yet. Whoever handles the message's 转发 action has to build that path with the server id, and I still need to check where that happens. The KDoc for `chatRoutes` should list all three new routes and the group details entry point.

Other places have to agree with this. The announcement job is used by the details page and so becomes `internal`. It also needs to save the announcement text through the announcement update instead of the group-name update. The new `GroupDetailScreen` in `app.group` carries the details UI.

The instrumented tests should start from a group chat, tap 聊天信息, and wait for 群成员. From there they should check three things. The owner can rename, and the server then reports the new name. The owner can remove a member, leaving only themselves. A member leaving lands back on home. A video tap reaching the player, and a forward closing the picker, are worth covering next.